IconCoverSelectAppViewModel no longer builds, along with many other callers, because it reads the theme-repository dispatcher from its ModuleProvider using property syntax. The module needs to compile again against the provider's current accessor, without changing when or where the app list loads.

In its init block, the view model launches a coroutine in viewModelScope on dispatcherProvider.themeRepository. That coroutine calls deviceAppsInfoProvider.provide() and builds a list of apps, distinct by package name. The same property-style access shows up in other view models, use cases and RemoteViewsProvider, and all of them are moving to getThemeRepository(). So the provider probably now exposes this dispatcher only as a function, and every call site has to switch. I am keeping the dispatcher itself, not swapping in io() or another one, so that the loading work runs in the same context as before.

eventChannel also has to become a public val. Something outside the class, probably the EventObserver wiring or a test, needs to reach the SingleBufferedEvent directly. I still need to check which caller that is, and that opening it up does not let outsiders emit events in ways they should not. A test should confirm that the app list still loads on the dispatcher the provider returns, with duplicate package names removed.